In the trading list screen, several names mislead readers. The method that rebuilds the per-row checkbox states is named as if it loaded data, even though it only resets every loaded row to unchecked. The list passed into the fetch success callback is named as if it held users when it actually holds deal records. The timeout callback parameter has a name that hints at a job rather than the text it carries. Rename these so the code reads for what it does, with no change in behaviour.

The fragment keeps `userdeal` as the loaded rows and `checkStates` as a SparseArray of per-row selection flags. After each page arrives, the success handler appends the new records to `userdeal`, then calls `initDate`, which makes a fresh SparseArray with one false entry per row. The name `initDate` reads like a data load or a typo for "initData", and it hides what the method does. The success listener's argument is called `users`, but it is a `List<userDeal>` of deal rows fetched by `HttpUserdDeal.listUserdDeal`. The timeout listener's `job` parameter is never used, and `text` is a plainer name for it.

I'm renaming `initDate` to `initCheckStates` and `users` to `deals`, and changing `job` to `text`. All of these are private or local, so the only places to update are inside this file. That covers the call in `onSuccess` and the two comments that mention the old method name: the one in the top-refresh branch that clears `checkStates`, and the one before `addAll`. The page-advance check stays `deals.size() == Constants.pageSize`, and the order also stays the same, with `addAll` running before the state rebuild. I'm deliberately not touching the existing behaviour where each rebuild resets earlier selections. That's a separate concern, already noted in the method's doc comment.

Because this is a pure rename, a test only needs to confirm that nothing changed. After a full page loads, `page` advances and `checkStates` has one unchecked entry per row. A top refresh still clears both lists. The build must also compile with no remaining references to the old names.